EmptyWebView still refers to the old garnolix provider type. It still types the cached view, the value returned by createWebView and getWebView, and the parameters of loadPlaceholderPage and bindWebViewClient as garnolix.provider.ProviderHolder. That type no longer matches what the garnolix WebView provides or what callers now expect. The class needs to expose and handle the webview under the provider type that garnolix's WebView now uses. Its behaviour must stay the same: lazy creation, null when construction throws, the placeholder page load, and client binding. It matters because this class sits on the webview warm-up path, and a build break there blocks everything downstream.

EmptyWebView holds a lazily built view in a field. createWebView wraps the context in a MutableContextWrapper and constructs garnolix.webkit.WebView inside a try that catches any Throwable, reports it and returns null. The result is then used to load a base64-encoded placeholder page through loadData and to install a WebViewClient. Every one of these spots names ProviderHolder as the static type. The assignment from new WebView, the loadData call and the setWebViewClient call all depend on that type being WebView's provider interface. Across this refactor that interface is probably now garnolix.provider.WebViewProvider2, since other modules are being renamed in the same sweep, so ProviderHolder no longer fits.

The fix is to swap the import and retype the field, the local in createWebView, the two helper parameters and the return type of getWebView to WebViewProvider2. Nothing else in the logic changes. I could introduce an adapter or keep ProviderHolder as an alias, but that would add a layer for a plain rename. Casting at each use would also hide whether loadData and setWebViewClient really exist on the new interface. I expect WebViewProvider2 to declare both, and the compiler will confirm that. Because getWebView is public, any callers that store its result as ProviderHolder also need updating. I still need to search the project for them.

Edge cases stay as they are. The constructor can fail and leave the field null, so the next call retries. getWebView is not synchronized, so two racing threads could each build a view. A test should check three things. First, getWebView returns the same instance on repeated calls after a successful creation. Second, it returns null without throwing when construction fails. Third, the placeholder is loaded with "text/html" and "base64".